In our Robolectric test host, binding to a service is wrongly treated as starting it. Robolectric logs a bind as a started service, so when the host later processes started services it delivers a start, with a start id, to a service that was only bound. Real Android does not do this. Bound-only services should receive no start, so tests behave as they would on a device.

Right now `bind` resolves the service and hands back the binder from `onBind`. Separately, the start-processing loop drains `shadowOf(app).getNextStartedService()`, and for every intent it finds a service, bumps `startId` and records it in `lastStartIds`. Because Robolectric puts bound intents into that same queue, each bind also turns into a spurious start. I can't change how the shadow records binds, so the host has to notice which queued entries came from binds and drop them. I'll keep a list of pending binds, wrapping each intent in `Intent.FilterComparison` so that equality means filter equality and not object identity. The queued copy may be a different instance, so identity comparison could miss it. The list is cleared in `install` alongside `services` and `lastStartIds`. In the loop, `binds.remove(...)` consumes one matching record and skips it. Using a list rather than a set keeps a count, so two binds cancel exactly two queue entries. A genuine start of an equal intent after the bind records have been used up still goes through.

Tests should pin down three things. A bind alone yields no `lastStartIds` entry. A bind plus an explicit start of the same intent yields exactly one start. Repeated `install` calls leave no stale binds behind.